When a favorite location has a flat, unedited horizon, the location-change handler deletes the whole favorite rather than just discarding the bad horizon. The user loses a saved place only because its horizon data went stale. The favorite should stay saved, with just its stale horizon dropped.

In onLocationChangedBody, the branch that finds a flat, unedited favorite horizon looks up the favorite with resolveLocationAt using the current latitude and longitude. If it finds one, it calls deleteLocation, logs "Cleared stale flat horizon from favorites", and then falls through to the next horizon source. The log message and the intent are about the horizon only, but deleteLocation removes the whole saved location. That includes its name and anything else the user attached to it. So stale horizon data ends up destroying user data. I'll call clearFavoriteHorizon on the repository instead, so the favorite stays and only its horizon goes. I'll also reword the comment to say the horizon is cleared rather than the favorite deleted. Deleting and re-adding the favorite would be a heavier alternative, and it might lose fields, so clearing in place is the better fix.

What I still need to check is that clearFavoriteHorizon really exists on locationRepository and leaves the favorite in a state that "later lookups" won't treat as a usable horizon. Otherwise the fall-through might keep picking up the same flat data. The null-id case stays as it is: no further repository call is made. A test should set up a favorite with a flat, unedited horizon, fire a location change there, and check three things: the favorite still exists, its horizon is cleared, and the next source is consulted.